In the suggestion conversation, tapping retry on a failed picture or video message resends it as a text message instead of uploading the file again. A failed media message whose send step failed should be uploaded again on retry, just as when the upload itself failed.

Today the retry click handler reads advice.id as a send state: null while sending, -1 when a text send failed, -2 when the upload failed, and anything else is the server id. It sends any -1 item through retrySendTextMsg with the item's content. That only fits text messages. When a picture or video fails at the send step after upload, its id is probably also set to -1. The handler then posts its content, most likely a local path, as a text message. Only the -2 branch calls ObservableUpload.

I plan to narrow the text branch to id -1 with adviceContentType "text". The upload branch will take -2 or -1, so a failed media send uploads again. Everything after the branch stays the same: the retry key still comes from item.toString(), id is cleared, and the row rebinds to show the spinner. ObservableUpload still treats anything that is not "image" as video. So a -1 item with some other, unexpected content type would go to upload as video. I should check which content types actually exist.

Tests should pin down three cases: a -1 text item calls the text retry, a -1 image or video item uploads again with the right image flag, and a -2 item still uploads.